Pressing submit on the data validation screen switches the organisation right away, even when validation later fails. The organisation should change only after validation succeeds. A failed validation should only show an error and leave the current organisation selected.

Right now the submit click handler checks Utils.isNetworkAvailable, then calls submitValidation() and, straight after it, viewModel.switchOrganisation(organisationId). The switch does not wait for the validation result. The observer's onChanged dismisses progressDialog and only shows error_msg_data_validation_betone when the Boolean is false. So a failed validation still leaves the user switched, because the switch was already fired.

The simplest fix is to move the switchOrganisation call into the success branch of that observer, next to the existing failure toast. The click handler then only starts validation. I prefer this to keeping both calls in the click handler because the observer is the one place where the result is known. One thing to check is whether onChanged can fire again, for example after a config change with sticky LiveData, which would trigger the switch a second time. Tests should cover both cases: on success the switch is called once with organisationId, and on failure it is never called.